The account settings screen has code that reads misleadingly. The helper behind logout confirmation has a generic name that does not say it only forwards logout to the hosting activity. The toggle-state callback calls its flag `hideAccount`, but the flag really signals whether an update has finished and controls the loading indicator. Several dialog launchers also use a needlessly qualified `this` reference. I want the names to match what the code does, with behavior left exactly as it is.

When logout is confirmed, `onLogoutConfirmed` passes a static helper to `withActivity`. The helper calls `handleLogout` only when the activity is an `AccountSettingsActivity`, and does nothing in any other host. Its current name, `invokeActivityAction`, suggests a general dispatcher, so I am renaming it `forwardLogout` to match its one job and the comment above it. In `onToggleStateChanged`, the Boolean is called `hideAccount`, yet its doc comment says true hides the loading indicator, false shows it, and null is ignored. The branches do exactly that through `setLoadingVisible(false)` and `showLoading()`. The value is a finished-update signal, so `updateFinished` is the right name. I am keeping the null check and both branches as they are.

The four launchers, `showLogoutConfirmation`, `showSetPasswordConfirmation`, `requestDeleteAccount` and `requestGoogleLogout`, use `AccountSettingsFragment.this::` inside plain instance methods. That resolves to the same receiver as `this::`, so shortening it changes nothing. Because the helper is private and static, any reference to the old name has to live in this class, and updating the single call site in `onLogoutConfirmed` should be enough. Behavior stays the same, so the current tests should still pass. The cases worth covering are logout forwarding only to `AccountSettingsActivity`, and the true, false and null inputs to the loading toggle.